When the empty-state screen is recreated by the system, for example after rotation or after the process is killed and restored, it loses which home section it belongs to. TV shows and music then show the layout's generic text instead of their own message. The right message should survive recreation.

Right now `newInstance` stores the `HomeItemType` only in the `mHomeItemType` field. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments bundle and saved state. Plain fields come back null. So in `onCreateView` the checks against `TvShows` and the music type both fail, and the default text from the layout shows. The fix is to also put the type into an arguments `Bundle` in `newInstance`, since the enum is `Serializable`. Then in `onCreateView`, read it back when the field is null.

I'm keeping the field assignment so normal creation works exactly as before. The arguments path only fills the field when it is missing. I could use `onSaveInstanceState` instead, but arguments are the standard place for construction parameters and they survive every recreation path. A test should recreate the fragment, for example via a config change, and check that the TV shows and music messages still appear.